Our network callback overrides, in presenters and request helpers, annotate their parameters with the project's own nullability annotations, NonNull2 and Nullable2 from the annotations package. These are not the standard AndroidX annotations, so lint and IDE null-analysis probably treat them as plain markers and give no nullability checking. We want every ActivityJsonCallback override across the codebase to use the standard AndroidX nullability annotations instead, with each parameter's nullability left exactly as it is today.

In this presenter, the play-verify request and the reportShowPlayTime request each pass an anonymous ActivityJsonCallback. Both override onError and onSucc. Call and Exception are marked NonNull2, the data object is marked NonNull2, and the codes and msg strings are marked Nullable2. The behaviour of the bodies is fine: onError forwards to view.onError or prints the stack trace, and onSucc casts to ShowPlayVerifyBean or reports a message. The only problem is that the markers are the custom annotations.NonNull2 and Nullable2, which tooling probably does not recognise. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage, keeping every parameter's nullability as it is. onReported relies on codes and msg possibly being null, and the Nullable marking has to stay on both.

The same swap has to happen in every file that imports the old annotations. That includes CommentReplyPresenter (its onCache too), UserCenterRequest, ChatPresenter and PaymentPresenter. In PaymentPresenter the old imports are dropped with no new ones in that import block, so I need to check that NonNull and Nullable still resolve there. Once nothing references the annotations package, it can probably go, but that still needs a look. Nothing here changes at runtime, so there is no real test to pin down beyond a clean compile, with lint accepting the overrides and no remaining reference to NonNull2 or Nullable2.